Every GUI test in the IDE's test suite carries its own copy of the same little Swing helpers: walking a component tree for all components of a type, finding a button or a text field by its text, finding a showing frame by title. Some tests even borrow them as statics from a package test. The copies use raw types and casts and drift apart. A lookup that finds nothing can also come back empty before the window has appeared. I want one shared, typed set of these helpers that every UI test uses, so the tests read cleanly and fail consistently.

This search-and-navigation test drives the started IDE through its search frame and the editor's signature fields. At its bottom it defines private statics. `all` recursively collects components of a class into a raw `List`. `button` scans that list for an `AbstractButton` with matching text and throws an `AssertionError` otherwise. `enter` loops over the `JTextField`s in the tabbed pane looking for the one showing the old signature. `found` walks `Window.getWindows()` for a showing `Frame` whose title ends with the class name and reads its `JList` into a string. Because `all` is raw, every caller casts: the combo boxes, the table and the list all need casts.

The same helpers exist, slightly varied, in the method, class and import/export tests. Those tests import `find`, `perform`, `string`, `yes` and `onEventThread` statically from `PackageActionsTest`, or keep their own `Component`/`Container` walkers. So I am gathering them into a shared `de.melsatix.jedi.Gui` class. It gets a generic `all(Component, Class<T>)` that returns `List<T>`, plus `button`, `field`, `showing`, and `perform` and the answer helpers for the action tests. Here, that means deleting the private `all` and `button`, along with the `Component`, `Container`, `Window` and `AbstractButton` imports. I also add the import of `Gui`.

With the generic `all`, the combo lookup becomes a `List<JComboBox>` and the casts go away, as does the `JTable` cast on the result table. The two Replace clicks call `Gui.button` on `Jedi.getSearchFrame()` exactly as before. `enter` shrinks to `Gui.field(editor.getTabbedPane(), old)` followed by `setText` and `postActionEvent`. The "no field shows" failure moves into the shared `field`, which should throw an equivalent assertion so a missing field still fails loudly rather than with a null pointer.

`found` changes most. Today it returns null when no matching frame is showing, and the assertion then compares against null. That gives a confusing failure, and a race if the result frame is still being opened. I am routing it through `Gui.showing` with a function that maps a window to the `Frame` when its title ends with the full name, or null otherwise. The shared helper probably waits until a showing window yields a non-null result, which is why `found` now declares `throws InterruptedException`. Its callers' signatures need a look so that checked exception compiles. The list reading itself stays as it is; I leave `entries` as a raw list since only its `toString` matters.

I considered keeping the helpers private and just adding generics here. But the point is one implementation shared by all UI tests. A copy that waits in one file and returns null in another would keep the suites inconsistent. Moving them onto `PackageActionsTest` as the others did ties unrelated tests together, so a neutral helper class in the `jedi` package is cleaner. The other tests switch to it at the same time: `onEventThread` becomes `EventQueue.invokeAndWait`, and dialog answering goes through `Gui.answerString`, `Gui.answerOption` or `TestJedi.answer`.

The test's assertions should stay untouched, so behaviour is pinned the same way. The search for "TOTAL" over "sum" must still give four rows with "int total;" first. The two replacements must still yield "sum += 1;\nreturn total;" and "int sum;". The signature edits and the `found` listings must still match. If the shared helpers behave like the removed ones, these pass unchanged. A missing frame should now show up as a timeout or assertion rather than a null comparison.